This file of text and span helpers no longer compiles. It still uses names that have moved or been renamed elsewhere in the codebase. The `format` helper is now a top-level function in `app.android.util`. `Contributor` now lives in `app.model`. Section-link conversion is now an extension on the link itself. FlipboardManager now exposes the black and light typefaces as Kotlin properties. The byline and hash-prefix helpers need to build again and behave exactly as they do today.

Today this file imports `format` as a member of the `Format` object and takes `Contributor` from `app.magazine`. `buildAuthorLine` maps section links through a free-standing `toValidSectionLink(it)` call. `prependHash` and `prependSmallHash` get their typefaces from `getBlackTypeface()` and `getLightTypeface()` on the FlipboardManager instance. Related code is being reorganised at the same time. `SectionLinkItemView` now imports `flipboard.model.toValidSectionLink` and calls it as an extension. FlipboardManager is also being reshaped, so I expect the old accessors to be gone and this file to fail to compile.

The fix is to point each reference at its current home rather than add compatibility shims in the other files. Wrappers would keep two spellings alive for the same thing. I switch the imports to `app.android.util.format` and `app.model.Contributor`. I call `it.toValidSectionLink()` inside `mapNotNull`, so invalid links are still dropped. I read the `black` and `light` properties for the typefaces. I still need to check that the new `toValidSectionLink` extension is visible from this file's package. The change in `SectionLinkItemView` suggests it lives in `flipboard.model`. I also need to confirm that `black` and `light` are the actual property names on FlipboardManager.

Behaviour should not change. The alpha values 1.0f and 0.5f, the "#" and "# " prefixes, and the null handling of a blank author name all stay as they are. A useful test builds a byline for an item that has both a valid and an invalid section link, and checks that only the valid one gets linked. It should also check that the hash prefixes still carry a TypefaceSpan and an AlphaSpan over the prefix characters.